The view pager row in the listing snippet kinds sets its 120dp height by multiplying by the display density inline. That duplicates logic the project already keeps in shared view utilities, and it can drift from how other snippets convert dp to pixels. The row should get its height through the same shared conversion everything else uses, with the same visible size as before.

Right now the factory for "z_view_pager_v2" builds a ZViewPagerV2 and gives it RecyclerView.LayoutParams with width -1 (match parent). Its height is worked out by hand as 120 times context.resources.displayMetrics.density, cast to Int. That works, but it hard-codes the dp conversion at the call site. Casting with toInt truncates, and the shared helper may round instead, which could move the height by a pixel on some densities. ViewUtils is already imported, but the conversion I want lives in ViewUtils2.dpToPx. So I add that import and switch the height to ViewUtils2.dpToPx(120).

One thing still needs a look: dpToPx takes no context, so it probably reads system resources rather than this context's display metrics. That only matters if a context could carry overridden density. Nothing else in the kind changes. The binder still sets pager.data and a repeating adapter of 500 pages. A test should check that the created view's layout height equals the 120dp conversion and that the width stays match parent.